The speaker selection item data no longer builds against the reworked device API, whose accessors for type, id and the volume-related value have been renamed. Speaker rows must still resolve their type, compare devices by id, report volume and derive the left/right setting, so the speaker list and zone building keep working.

SpeakerSelectItemData reads the device in several places. The constructor switches on getType() to handle ALLPLAY devices and their SpeakerGroup. The equality check compares getId() values when both items have a device. getDeviceId() returns getId(), getDeviceType() returns getType(), getVolume() calls getVolume(false), and getLrSetting() returns SETTING_NONE early unless the type is ALLPLAY. The Device accessors are being renamed across the project. AllPlayPlayer, for example, now uses getIdentifier() in isCurrentZone and getServiceItem, and imports in SpeakerFragment are moving packages. So this class has to follow those names or it will not compile.

I keep the logic the same and only swap the calls: getDeviceType() for getType() and getIdentifier() for getId(). The accessor that getVolume() now calls with false is named getIconResId. That name does not match a volume value, so I still need to check what it returns before relying on it. The null guards in the equality check stay as they are. A test should pin down that two items wrapping devices with the same identifier compare equal. It should also check that getLrSetting() returns SETTING_NONE for any type other than ALLPLAY, and that getVolume() matches the device's actual volume.